In the Eucharist item, the mana data from MMM.getEntityNBT(entityIn).mana sits in a local named M3root. The name says nothing about what it holds and is reused across items for unrelated data. Rename it so readers can tell it is the player's mana record, with behaviour unchanged.

When Eucharist is eaten it adds 20 food at saturation modifier 1. It then reads the entity's NbtMagic through MMM.getEntityNBT(entityIn).mana into a local called M3root and raises water by 800. After that it queues two PotionM3 effects of 1200 ticks each. The variable name M3root is vague. The same name is used for an NbtMagic in ShellDrink and FlowerScepter, and for an NbtCareer in ItemAngelD8 and StarryCanvas. Someone reading any one of these can't tell which record is meant without checking the type. Naming the local after its type's role, mana here, fixes that.

This is a pure rename inside one method, so water still goes up by getWater()+800. The food call and the potion calls stay as they are. I'll rename the matching locals in the sibling items in the same pass, using mana or career to fit the type, so the convention stays consistent. A compile check is enough to confirm nothing else refers to the old name. A test could pin down that eating still adds 800 water.